Three forum screen problems need fixing. Links that leave the forum open in the external browser, but the in-app view also navigates to them. An outside address that only mentions the forum in its query string should also open externally and leave the current page alone. The unread private message alert runs from the page's script bridge off the main thread, which can crash or misbehave when it shows the dialog and notification. The auto-refresh timer keeps running after the screen is destroyed. Each case needs to behave correctly and be covered by tests.

The URL override first. The existing test asserts that shouldOverrideUrlLoading returns false for an off-forum address while still expecting an ACTION_VIEW intent. So today the app hands the link to another app and also tells the WebView to load it itself, and the user ends up on the foreign page in both places. Returning true once the intent is fired is the standard contract. Something like a login page carrying the forum address as a "next" parameter also needs care. If the on-forum check only tests whether the URL contains the forum host, it would probably misclassify that link. I still need to read that part of shouldOverrideUrlLoading closely. The test should pin down that such a URL starts an activity with exactly that data string and that the browser's last loaded URL stays at FORUMS.

Next, the JavaScript bridge. showHTML is called by the WebView on a background thread of its own, not the UI thread. Right now it reads the PM count, builds an AlertDialog, calls show() and posts a notification directly on that thread. It also reads and writes pm_readed and pm_lastread there, while the dialog click handlers change those same fields on the UI thread. I will wrap the whole showPM branch in runOnUiThread, so the count lookup, dialog, notification and flag changes all happen on the main thread. The assignment to context.html stays where it is, on the caller's thread, so the HTML is stored as soon as the bridge is called. Moving only dialog.show() would fix the crash but leave the flag handling split across threads, so I am moving the whole branch.

The existing helper that drives showHTML calls it straight from the test thread, which is the main looper, so it would never catch this. I will invoke it through a single-thread executor and wait on the future, then idle the main looper so the posted runnable runs before assertions about the dialog or notification. That matches how a real page calls the bridge.

Then the refresh timer. timerAtual drives auto-refresh when prefAutoUpdate is on, but nothing cancels it. After the activity is gone, the TimerTask can still fire and ask a dead WebView to reload, and it keeps the activity reachable. I will cancel the timer in onDestroy after calling super. I am not cancelling in onPause or onStop, because a cancelled java.util.Timer cannot be reused. Unless the timer is recreated on resume, refresh would stop working after the screen merely goes to the background. The timer is probably created in onCreate, so onDestroy is the matching end point.

For the test, I will switch the auto-refresh case to an ActivityController so I can take it through pause, stop and destroy. The existing checks stay: the first task run triggers a reload, and a run with the keyboard up does not, so the count stays at one. After destroy, I will read timerAtual by reflection and try to schedule a new task on it. A cancelled Timer throws IllegalStateException, so reaching fail means the timer outlived the screen. The test name will mention the stop-with-the-screen behaviour.